The app's online resource and web-page URLs in the shared constants class (image prefixes, static pages, update, member pages, QR codes and so on) are fixed to the production servers. When the app's job tests run under Robolectric against our local server replacement, every request built from these prefixes still goes to production, so screens and flows cannot be exercised offline or deterministically. Let these online addresses be redirected to the test server when one is active, while production builds keep exactly the same URLs and the offline development addresses stay untouched.

Today each of these fields is a static initializer that picks between two string literals on Constant.online: the production address when online, the LAN development address otherwise. The comment above STATIC_PAGE already warns that the choice is made once, when the class initializes, and that flipping Constant.online later changes nothing. So whatever the tests do has to take effect before this class is first touched, and it has to act on the strings themselves, not on the flag.

The problem is that the tests run with the online branch selected, and that branch has no seam at all. The server replacement that TestServer.address() brings up has nowhere to plug in. The account-based REPLY_MESSAGE_API_URL is different: it is built from the Mina IP in CacheManager's account data, which the tests can already control. The three fixed fields mentioned at the end of the block are left alone too, since they ignore Constant.online.

I could add a third branch per field, or a separate test-only set of constants, but that doubles every entry and drifts out of sync as soon as someone adds a new prefix. Flipping Constant.online to the offline side is no use either, because those addresses point at a development machine, not at the test server. So I route every online literal through one small mapping call on Constant, Constant.host(...), that returns its argument unchanged in normal builds and swaps in the test server's scheme, host and port when redirection is set up. The offline literals stay as they are. Each field reads the same as before, with the production URL still in plain sight.

The edge cases are in what the mapping must keep. Many of these paths carry doubled slashes, such as after los-web and data, and QR_CODE_PERSONAL_INFORMATION ends in two slashes. The mapping must rewrite only the authority part and pass the path through byte for byte, or images and pages will 404 on the real servers. Several different production hosts and ports appear, so the mapping cannot assume one origin. SHARE_BALANCE is final and has the same literal in both branches; I still wrap its online branch so that it follows the same rule as the rest, and because it is final its value, unlike the others, cannot be reassigned after class initialization. Since everything is computed once, the redirect must be configured before this class loads, which is one more reason the test setup has to run first in every test.

Alongside this, the test side moves the server start-up into a common base: AppTest calls TestServer.address() and resets CacheManager to an empty AccountData before each test, and gains helpers to drive the main looper and to log in through LoginActivity's SMS-code tasks. StartTest drops its own runner annotation and server call and extends that base. Constant needs the mapping method itself; I still need to check whether any other constants class or hardcoded URL elsewhere bypasses it.

A test should pin down two things. With the test server active, a field like GOODS_PREFIX must start with the test server's address and end with the original path, doubled slashes included. Without redirection, every wrapped field must equal its original literal exactly, so production behaviour is provably unchanged.